The elapsed-time conversion that produces strings like "1天前" works, but its variable names are swapped. The value parsed from the earlier time is stored under a "now" name and vice versa, so the subtraction reads backwards. The names should match what they hold, without changing any output.

Right now `convert` parses `agoTime` into `nowTime1` and `nowTime` into `agoTime1`. It then computes `(agoTime1 - nowTime1) / 1000`. The arithmetic is correct, because it is now minus ago. But anyone reading it sees "ago minus now" and will assume a sign bug, and may "fix" it into a real one. The cure is naming, not logic. I'll rename the two longs to `agoMillis` and `nowMillis` so each holds the millis of the matching parameter. The subtraction then reads `nowMillis - agoMillis`. I'll also declare them in parameter order. I'm not reworking the parsing or the thresholds.

Behaviour is identical after this. If either parse fails, that value stays 0 just as before, and the same `SimpleDateFormat` is used. A test should pin that output is unchanged. For two parseable times where the earlier one is passed as `agoTime`, the result should be the same positive-seconds string as before, for example under 60 seconds giving "秒前". Swapping the two arguments should also give the same result as before the rename.